The install-package branch of UiActionFunction starts its coroutine through unclear calls, ae.f_2.b(U_2.a(this), …, 3), that nobody can read or maintain. Starting the offline map install should clearly run in the OfflineMapsViewModel's own lifecycle scope and use the standard coroutine launch.

Right now the OfflineMapsViewModel branch sends "offline_maps_install" on the messageBus. It then calls ae.f_2.b with U_2.a(this), a null, an InstallMapsCoroutine and the trailing 3. I read U_2.a(this) as probably the view model's scope, and that call shape matches launch(scope, context = null, start omitted, block) through the defaults mask. So the plain equivalent is viewModelScope.launch with the InstallMapsCoroutine as the block. The default context and start match what the mask leaves out.

Other files are moving the same way. They are swapping unclear types for kotlinx coroutine and okio types, and ScopedAction already uses scope.launch(block = …). The import changes to androidx.lifecycle.viewModelScope plus kotlinx.coroutines.launch. InstallMapsCoroutine still needs a look to confirm it is typed as suspend CoroutineScope.() -> Unit. If it isn't, it needs a cast like the one in ScopedAction.

The install should still start only after the message is sent, and it should be cancelled when the view model is cleared. A test should pin down both of these.